The runtime installer still accepts plain `http://` URLs for both the LogVar and Node.js payloads. Both payloads are unpacked and run on the device, so they should only be fetched over HTTPS. The installer should reject any non-`https://` address for either download and report it with the existing "下载地址无效" message.

The runtime tests currently serve their payloads over plain HTTP on 127.0.0.1, so they have to move to HTTPS as well. The check that a second install is refused as "busy" while one is running also needs to be made dependable, because right now it depends on timing.

Right now `LogvarRuntimePlugin` checks `expectedLogvarUrl` and `expectedNodeUrl` with `startsWith("https://") || startsWith("http://")`. The node check runs only when `hasNodeBinary()` is false. I want both conditions to accept only `https://`. The plugin side is small. Most of the work is in the test, because its fixture server is a `com.sun.net.httpserver.HttpServer` and `base` is an `http://` address. Once the plugin tightens, every download the test drives would be rejected.

For the test I will switch to `HttpsServer` with an `HttpsConfigurator` built from an `SSLContext`. The plugin's download path still has to trust that server. I could install a trust-all manager and disable hostname checks. Instead I will use a real key and certificate for 127.0.0.1, so the plugin's connection goes through normal verification. I generate it once per JVM by running the JDK's own `keytool` from `java.home`. It produces an EC key with `CN=127.0.0.1`, a `san=ip:127.0.0.1` extension, and a short validity, written to a temporary PKCS12 store. The same `KeyStore` feeds both the `KeyManagerFactory` for the server and the `TrustManagerFactory` for the client. The context lives lazily in a companion object, because the server is created in a property initializer that runs before `@Before`.

On the client side I will set `HttpsURLConnection.setDefaultSSLSocketFactory(tls.socketFactory)` in the `@Before` method. That assumes the plugin's `downloadFile` opens its connection through `URL.openConnection`. I still need to check that it doesn't build its own socket factory. If it does, the default factory won't reach it.

The validation assertions change as well. The old `ftp://` case now proves less than it could. I will assert that `http://127.0.0.1/logvar.zip` is rejected with the LogVar message. I will also assert that an `http://` node URL is rejected with the Node.js message. The node check only fires when no node binary is present yet, so I need to confirm that at that point in the test the node payload hasn't been installed. Otherwise that assertion would pass through the reuse branch instead. The empty-map install still has to fail with "LogVar 下载地址无效：" and an empty URL.

The "busy" assertion currently starts an install with an empty map and races a second call against it. The first call fails almost immediately, so the outcome depends on scheduling. I will add a `@Volatile` `CountDownLatch` named `hold` that the server handler awaits before answering. The test sets the latch and starts a real install against `$base/node.zip` and `$base/logvar.zip`, which blocks inside the download. It checks that a concurrent `send("install", ...)` replies "busy", then counts down and expects the first install to finish with a null error code. The latch is only awaited when it is non-null. Earlier tests therefore run unaffected, and once it is counted down, later requests pass straight through.

The test should then pin down four things. Plain-HTTP URLs for either payload are refused with the exact messages. A full install over HTTPS, with a certificate the client trusts, succeeds. A second install during an in-flight one gets "busy". The existing ABI check still reports the unsupported list. I will also update the class doc comment to say the payloads are served over HTTPS.